Remove the Javadoc comments on the `width` field and on `onBackPressed` in FragmentParentActivity. They describe behaviour that lives in other classes and can drift out of step with them. The class-level comment saying what the activity hosts should stay, and no behaviour should change.

FragmentParentActivity has a public static `width`. Its comment says the square editor sizes its canvas from it. `onBackPressed` pops back-stack entries when there are any, or when `MainActivity.Cat == 3`, and its comment tells a story about popping the filters and stepping back through panels. Both comments make claims about what other screens do with this state. Nothing in this class enforces those claims, so they can quietly become false. The class-level Javadoc already says the activity hosts the square editor, or goes straight to the filters for Photo Filter, and that is enough context.

I am only deleting the two member comments. The field, the override and the back-stack condition stay exactly as they are. Rewriting the comments would just make new claims about behaviour I do not own here. This is a comment-only edit, so there is nothing for a test to check beyond the build still compiling. Whether other files rely on these notes is worth a quick look.